The like-combo counter and its level badge still convert dp to pixels through the older, context-taking DensityUtil entry point. Every other caller is moving to the static single-argument conversion. These views should be switched over too, so the codebase uses one conversion API and no longer needs to pass a Context just to size a few offsets. Positions and spacing must not change.

NumberLevelView works out its horizontal start, posX, as anchorX minus a dp offset. The constructor uses 120 dp and stores a 10 dp gap. In onDraw it recomputes posX from the number: 100 dp for values from 10 up to 99, and 120 dp for larger ones. Each of these goes through DensityUtil.INSTANCE.dpToPx, passing either the constructor's context or getContext(). LikeAnimationLayout does the same for the 60 dp top margin of the counter. I am moving all of these to DensityUtil.dp2px, which takes only the dp value. These callers have no need for a Context beyond the conversion, and a static helper is what the rest of the project is moving toward.

The main risk is a change in results. dp2px probably reads the display density from a global or application-level source rather than the view's context, so I want to confirm it returns the same int and uses the same rounding as dpToPx. Otherwise the badge could shift by a pixel. The unchanged branch with firstDigitWidth is fine as it is. A test should check that the gap, the three posX offsets and the 60 dp margin come out to the same pixel values as before at a few densities.